The upload dialog's completion callback hands listeners a nullable model, though its documentation says only non-null results are forwarded. Every implementer must null-check or force-unwrap a value that is never null. The listener contract should state that completed uploads always carry a model.

Today the anonymous AdapterFileUploadingPreSigned.OnFileUploadingStatusListener overrides setOnCompleteFileListener and setOnFailedListener with obj typed Any?. On completion it forwards obj to onFileUploadListener.setOnFileCompletedListener only when it is non-null, then re-validates the list. On failure it never calls the outer listener and only calls validateFileUploading, which can reveal the cancel icon. The public OnFileUploadListener still declares model as Any?. So the type promises less than the guard and the doc comment. The fix is to tighten the type rather than add more defensive handling in callers.

An override cannot narrow a parameter type, so the adapter's status listener interface has to declare obj as non-null as well, and the adapter must only invoke it with real values. Every OnFileUploadListener implementer elsewhere needs its signature changed to Any. After that the obj != null guard becomes redundant and the compiler will probably warn. The comment about a null result skipping the outer listener also goes stale, and both still need a look. A test should check that a completed upload passes the model and its position to onFileUploadListener and then re-validates the list. It should also check that a failed upload triggers only the re-validation.